The price formatter, formatWithMaxDigits, accepts the same two settings under many names: isSign for the sign, and cnyRate, usdRate, exchangeRate, currency and rate for the multiplier. Callers pass whichever name they like, so the signature is confusing and easy to misuse. Each setting should have one name, positiveSign and ratio, and every caller should use those names.

Today formatWithMaxDigits declares positiveSign and ratio, then chains aliases on top of them. isSign defaults to positiveSign. The rate chain runs ratio → cnyRate → usdRate → exchangeRate → currency → rate. The body reads only isSign and the last link, rate, so whichever alias a caller passes decides the result. If a caller passes two of them, the later one in the chain silently wins. I'll drop the aliases and have the body read ratio and positiveSign directly.

The rejected route is keeping one alias, such as rate, as the official name. That would leave ratio unused. Callers spread across the adapter, FloatingService, PairActivity, AlertEntity, PlatformFragment and the kline activities; each needs isSign changed to positiveSign and every rate-like name changed to ratio. The top-level formatWithMaxDigits(value, rate) keeps its own rate parameter and passes it as ratio. The tests should keep their expected strings: "+1.500" from positiveSign = true, and "14.00" from ratio = 7.0. Any callers I haven't looked at yet will fail to compile until they're renamed too.